On the bookmarks and subscriptions screen, tapping delete on two items quickly, before the first server reply arrives, removes the wrong rows and can update the wrong saved ad. Each reply should remove the row of the ad it belongs to and update that ad's stored flags, however many requests are pending and however the list has shifted. Separately, a reply that reports a failure status is currently treated as success: the row disappears and no error is shown. A refused delete should keep the row and show the usual bookmark error toast.

Today onClickDelete stores the row index in the static positionToDelete, and responseDelBookmark or responseDelSaveAd stores the ad's server id in the static currentAdId. Both then hand the shared callbackDelBookmark or callbackDelSaveAd to ManagerNet. When a reply comes back, the callback looks up the local Ad by currentAdId and removes the row at positionToDelete. Both fields hold only the latest request. If a second delete goes out before the first reply, the first reply acts on the second request's ad and index. Once one row is gone, every later index is off by one, so the wrong rows go.

I want each request to carry its own ad id to its own reply. The smallest way is to keep the two shared callbacks as they are and wrap each request in a small anonymous Handler. That handler captures a final adServerId, sets currentAdId to it and then calls the shared callback's handleMessage with the message. The replies are delivered one at a time through their handlers, so currentAdId is correct for the whole run of the callback that is reading it. I could have reworked the callbacks to take the id as an argument, but they are fields referenced by name. Wrapping them leaves their bodies and any other callers alone, and the static field now means "the ad whose reply is being handled" rather than "the last ad requested". The field comments and the header note need rewording to say that.

positionToDelete is dropped completely. An index captured at tap time cannot survive another removal landing first. Instead, each callback removes the row whose getId() equals currentAdId, found by walking the list from the end so that removing an element does not shift the indices still to be checked. If the row has already gone, for example after a refresh, nothing is removed. If the same ad somehow appears twice, both copies go, which is consistent with the ad no longer being bookmarked or subscribed. onClickDelete then only looks up the id at pos and fires the request.

The second problem is the success check. It is currently obj.has("status"), so any status value clears error, including a refusal. I will require the status string to equal "ok". Any other value leaves error true, so the existing ad_error_bookmark toast appears, the Ad is not touched and the row stays. The comment below the try block about when error is cleared needs the same correction. The subscriptions callback gets the same check and the same by-id removal, so the two tabs behave alike.

I leave the bulk-clear path alone. It is not tied to a single row, and I have no reason in front of me to change how it works.

A test should add two more favourites to a user, open the bookmarks screen, and wait for the grid to show the expected three ids. It then taps delete on cell 0 and cell 1 back to back, so the second tap lands before the first reply. It must check that exactly the two tapped ads leave both the grid and the server-side favourites, and that the third remains. Then it removes that remaining ad from the server's ad store and taps delete on it. It should assert that the latest toast is the ad_error_bookmark string and that the row is still in the grid.